The MPR display step no longer compiles against the current viewer and study-manager code. The viewer's layout fields and the manager's method for registering MPR planes were renamed. Opening a series in MPR mode should still save the current layout, switch to a 2x2 series layout, and show the XY, YZ and XZ planes from the shared volume.

Right now MprDisplayTask.run copies viewer.currentLayout into viewer.previousLayout and then calls setLayout2 with a 2x2 SERIES layout. After that it registers three DicomImage2 instances (indexes 1, 2, 3) through StudyManager.addMprPlane, pairing them with XyPlane, YzPlane and XzPlane, and all three share this.volume. In the surrounding code the viewer now keeps the saved layout in pendingLayout and the live one in screenLayout, and the manager's entry point is addMprImage. SlabView has likewise moved from ReslicedImage to DicomImage2. So this task has to follow those renames and keep its behaviour the same.

I'm keeping the logic exactly as it is. The layout is still saved before it gets replaced, and the same plane order and the same volume are passed. I'm not adding an adapter or keeping the old names alive, because the rest of the code has already moved to the new ones. I should still check whatever restores the layout later and make sure it reads pendingLayout. A test should check that after run there are three MPR series, one per plane orientation, all sharing the volume. It should also check that the layout saved beforehand is the one that was active before the switch.